When a start or end date given to an entity spec use business object cannot be parsed, the object does not record that the date is invalid. Later validation therefore cannot report a proper date error, and bad input passes silently. The object should flag an unparseable start date and a non-empty unparseable end date as invalid.

In the start-date setter, a successful parse updates the entity object and puts "StartDate" into metaDataMap. Otherwise the code falls into an else branch that only clears the date when the InternalValidation config item is enabled. The end-date setter follows the same pattern. Neither branch sets isValidStartDate or isValidEndDate to false. Those fields are probably what the validation step checks to raise a date-format error, so they stay in their default valid state and the bad value goes unnoticed. I want to set the flags in the failure branches themselves, not in the validation routine, because that is the only place where the original string is still at hand.

The two dates need different rules. The end date is optional, so when newaEndDate is null I leave isValidEndDate alone and only mark it invalid when a value was supplied and failed to parse. The start date is marked invalid in every failure case. I set each flag before the config check so it applies whether internal validation is on or off. The clearing behaviour under that config stays the same. Tests should show that a garbage start date sets isValidStartDate to false, a garbage end date sets isValidEndDate to false, a null end date leaves isValidEndDate true, and valid dates still populate metaDataMap.